In the blog detail screen, the local variable that holds the formatted posting date is called `temp`. The name does not say what it holds, which makes the date-display code harder to read. It should have a descriptive name, with no change in behaviour.

Right now the code takes `res.getDetail().getBegin_at()` and passes it through `DateFormatUtil.StringPattern`, converting from "yyyy-MM-dd hh:mm:ss" to "yyyy/MM/dd". It stores the result in `temp`, then sets `dateTv` to "Posted :" followed by that value. Nothing here is broken. The problem is the name: `temp` suggests a throwaway, when the value is in fact the date that gets shown. Calling it `postedDate` ties it to the "Posted :" label and the `dateTv` field it feeds.

I'm only renaming. The format strings, the label text and the Japanese comment all stay exactly as they are. The variable is local and is used once, in the `setText` call right after it. Both the declaration and that use need updating, and nothing outside this block depends on the name. Since the displayed output is identical, no new test is needed. An existing test of the "Posted :" text, if there is one, should still pass unchanged.